Screens that start a network request or load a web page switch on the toolbar's Up arrow when loading begins and switch it off when loading ends. This looks like a navigation glitch and gives no hint that work is in progress. Loading should appear as a progress indicator, and Up navigation should not flicker.

In FeaturedCamerasFragment, the refresh path clears emptyView, calls setHomeAsUpEnabled(true), and then fires WelrotiaApi.getDemoCameras. The teardown path cancels requests tagged with the fragment and calls setHomeAsUpEnabled(false). The same on/off pair appears around nearly every async operation in the app: the web view clients' page-finished hooks, the API callbacks for user, title, time zone and location, logout, Bluetooth connect, and LoadingRunnable. So the flag really means "busy", but it is written as the Up-navigation state.

My fix is to call setProgressVisible with the same booleans at every one of these sites, on the host base classes, which will probably also need that method. Each pairing stays as it is, including the off call on both success and failure paths. Some comments, such as the ones in ConnectWithNestFragment and UserRequestCallback, still talk about up navigation and should be reworded. A test should check that starting a refresh shows the progress indicator, that stopping or cancelling hides it, and that Up state is untouched throughout.